The socket factory that switches on every protocol a socket supports also switches on SSLv2Hello on providers that list it. Servers then refuse the handshake, so update checks and downloads fail over HTTPS. Every real protocol should still be enabled, but the hello format should stay as the socket had it.

Today enableAll takes getSupportedProtocols() and passes the whole array to setEnabledProtocols. Some providers list SSLv2Hello among the supported protocols. It is a hello format, not a protocol. Once it is enabled, the client opens with an SSLv2-style hello that modern servers reject, so the connection fails before any request goes out. Supported protocols are the right thing to enable in general, but this one entry needs different handling.

I could strip SSLv2Hello every time. That would quietly change sockets where the provider already had it enabled, and I only want to avoid turning it on. So I copy the supported list into a mutable ArrayList and remove SSLv2Hello only when the socket's current enabled protocols lack it. This keeps its original state either way. If the provider never lists it, remove does nothing. Non-SSL sockets still pass through untouched, and I update the class comment to explain the exception. A test should pin down both cases. When SSLv2Hello is supported but not enabled, it must stay disabled and every other supported protocol must be enabled. When it is already enabled, it must stay enabled. The updater's HTTPS fetch against a stub server should also probably succeed through this factory.